The SortedList callbacks in FriendAdapter and in the other list adapters take parameters with names that tell a reader nothing, or tell them something wrong. Some use i and i1. Others name onMoved's arguments position and count, even though they are a source and a destination. One even swaps the names for onChanged. Readers end up misreading these callbacks and relying on comments to explain them. The parameter names should say what the values actually mean, and they should be the same in every adapter.

In FriendAdapter, the SortedList callback overrides onInserted, onChanged, onRemoved and onMoved, and every one takes (int i, int i1). Each passes its two ints straight to the matching notifyItemRange… or notifyItemMoved call and logs them under the FRIEND_FOUND tag. The behaviour is fine. The trouble is readability. For the range callbacks, the values are a start position and an item count. For onMoved, they are a from and a to index. Nothing in the signature says so. The other adapters are worse. Several name onMoved's arguments position and count. HideSongsAdapter has onChanged taking fromPosition and toPosition while onMoved takes position and count. NotificationAdapter needs a comment to admit that "count" is really the target index.

The fix is purely a rename. The range callbacks get position and count, and onMoved gets fromPosition and toPosition. The notify calls and log lines only switch to the new names. Argument order, log tags and message prefixes stay exactly as they are. I could have added comments instead, but accurate names make those comments unnecessary. That lets me trim NotificationAdapter's comment down to the plain fact. The same rename goes to AlbumAdapter, FriendSongAdapter, HideSongsAdapter, ReceivedSongAdapter, PlayListAdapter, FriendListAdapter and SongListAdapter, so they stay consistent. There is no behaviour to test. The check is that the code compiles and the existing adapter tests still pass.